The bank card list adapter used when picking a card duplicates almost all of the row rendering in the "my bank cards" adapter. It inflates the same row layout and fills in the bank name, card number and default toggle itself, and it repeats the usual count/item/id boilerplate. The two lists should render rows the same way from a single place, so that a fix to one shows up in the other. The only real difference must stay: this adapter reports the tapped row's position for delete and set-default, not the card id.

Right now BankAdapter2 extends BaseAdapter directly. It keeps its own list and context and implements getCount, getItem and getItemId. Its getView inflates R.layout.banksetting_adapter and sets the bank name. It masks the card number, keeping the first four and last four digits when the number is longer than 8 characters. It hides banksetting_tv2 and banksetting_tv3 and picks kaiguan_kai or kaiguan_guan for the default switch. The switch and the delete button then call changeListener.onChange(position) and deleteListener.onDelete(position). BankAdapter inflates the same layout but reports bean.getId(), plus getIsDefault() for the change. So the row code is duplicated and the two copies drift independently.

BankAdapter is now being reshaped. It extends a shared SimpleListAdapter that holds the list and context and supplies the count, item and id methods. Its click handlers go through two protected hooks, onChangeTap(position, bean) and onDeleteTap(position, bean), which by default forward the id. With those hooks in place I can make BankAdapter2 a subclass of BankAdapter. It drops its own fields, boilerplate and getView, and it overrides only the two hooks to forward the position to its own listeners. I could instead extend SimpleListAdapter and keep a separate getView. That would remove the count boilerplate but leave the row rendering duplicated, and the duplication is the main point. Passing both position and bean to the hooks keeps either subclass free to report whichever it needs.

The row display now comes entirely from BankAdapter.getView. I still need to check that it does what BankAdapter2 did: the same masking rule, tv2 and tv3 hidden, and the same switch images. Any difference would be a visible change on the card-picking screen. BankAdapter2 keeps its own nested DeleteListener and ChangeListener interfaces. They hide the parent's interfaces of the same name, so its setDeleteListener and setChangeListener overload the inherited setters rather than override them. Callers should keep passing the BankAdapter2 types, and the parent's private listener fields simply stay unused here. The unused view and widget imports and R go away. The shared base's getCount now returns 0 for a null list, which the old code did not guard against.

A test should build BankAdapter2 with a few cards and tap the default switch and delete on a row other than the first. It should assert that the listeners receive that row's position, not the card id, and that BankAdapter still receives id and default state. It should also compare a rendered row's bank name, masked number and hidden fields against the expected values, and check that a null list gives a count of 0.